The home dashboard activity no longer builds. The base main activity, the generated binding for the home layout, the click handler package and the shared-element transition helper have all been reorganized, and this screen still refers to the old member names, view ids and helpers. I want the screen to compile against the current code and behave as before. The dashboard grid, pull-to-refresh, vehicle sheet, loading state, app bar title, city switching and the exit transition into detail screens should all work as they did. This is the main screen of the app, so nothing else can ship until it builds.

This activity assigns the views that the base main activity expects in onCreate, before calling super. It sets appBar, drawerLayout, navViews, the list, the swipe refresh, the vehicle sheet, the select-city layout, the menu binding, the floating button and the loading view. Then it builds the two-column StaggeredGridLayoutManager, the spacing decoration and the scroll listener. It also keeps the current city as a property, requests a city change through MessageBus using a StringPairHolder, and refreshes the app bar in onResume. Many of those names now point at members that have been renamed elsewhere, so most of the file fails to compile.

The fixes are renames, and each one has to match the current base class and the home binding. The base list field is now recycler, the loading field is loading, and the current city is city. The binding exposes the app bar as appBarInclude, the list as recycler, the refresh layout as refreshLayout, the vehicle sheet as selectComponent, the menu include as componentMenu and the FAB as fab. loadingView on the binding keeps its name, and so do drawerLayout, navigationView, selectCityLayout and signUpButton. The vehicle sheet's activity is now a Kotlin property, so I assign it directly instead of calling setActivity. ClickHandler has moved to app.ui, so only the import changes and the call with 20 stays the same.

Two renames need more than a new spelling. setLoading(true) in onStart becomes showLoading(), and setupAppBar() in onResume becomes updateAppBarTitle(). I still need to check that showLoading does what setLoading(true) used to do. The comment says the first refresh must start in a loading state, and the later hideLoading in the city response depends on that. I also need to check that updateAppBarTitle does everything setupAppBar did on resume, and not only the title. Other screens override showLoading and hideLoading, so the base probably declares them open, but that is worth confirming too.

Shadowing needs care. In the city response handler a local val city already exists, so the assignment has to be this.city = city. A bare city = city would not compile, because a val cannot be reassigned. In the refresh path, city?.id and city?.cityCode should read the property. I need to check that no local or lambda parameter named city is in scope there, or the request would carry the wrong value.

For the exit transition, I am replacing the project's ExitSharedElementCallback with MaterialContainerTransformSharedElementCallback rather than keeping a local helper. I have to confirm that the platform MaterialContainerTransform dependency is available. That callback probably expects the receiving screens to use container transforms, so I should look at their transitions. requestFeature and sharedElementsUseOverlay = false stay as they are. The pre-O_MR1 scrollY reset happens in two places, and both just follow the rename.

To test this, I would open the home screen and check that the drawer, the two-column grid with its spacing, and the scroll-driven header behaviour work. Pull-to-refresh should post a city request with the current city's id and code, and it should stop refreshing when the delay is not negative. Loading should be visible at start and hidden once the city reply arrives. After a city change, the stored city should update and cityBounds should be cleared. The shared-element exit into a detail screen should still animate.